TransactionInteractor.makeOperation returns a Result, yet a failed repository call surfaces as a thrown exception instead of a failure value. Callers that only inspect the Result crash or miss the error. Repository failures should come back as Result.failure, like the missing application id case does.

Right now makeOperation returns Result.failure with an AntiFraudError when storeUtil.applicationIdValue is null. But it calls getOrThrow on the Result from transactionRepository.makeOperation(key), so a repository failure escapes as an exception out of a suspend function whose signature promises a Result. The doc comment even records this split behaviour. That is the inconsistency: callers have to both check the Result and catch. I'll use getOrElse with an early return of Result.failure(it). That passes the repository's original throwable through unchanged. It doesn't wrap it in a new AntiFraudError, so callers still see whatever error type the repository produced.

The session id must still be written to storeUtil.sessionIdValue only on success. The early return keeps that true, because a failure never reaches the assignment. The doc comment needs updating to say failures are returned. Callers that currently catch this exception probably need a look, since they will now get a failure value instead. Tests should pin down three cases. A repository failure yields Result.failure carrying the same throwable, and sessionIdValue stays untouched. Success stores the session and returns success. A missing application id still returns the SDK_NO_APPLICATION_ID error.